The phone-flow chain steps name their DialogManager field and constructor parameter `dialogCallback`, which suggests a callback rather than a manager. A few steps also extend other base classes or have unclear names. The steps should be named and structured consistently, so the flow is easier to read and maintain.

In ConfirmNewCodeChain the DialogManager is stored in a public field called `dialogCallback`. `run` posts to the handler and hands that field to `showNewCodeDialog`. The private helper's own parameter may already be named differently. The sibling steps do the same thing: VerifyCodeChain, PhoneNumberInputChain, BindPhoneNumberChain and the reset-password steps. The name misstates the type, and `dialogCallback` is easy to confuse with the separate `resultCallback` that LoginDialogChain2 carries.

I'm renaming the field and the constructor parameter to `dialogManager` across all the steps at once, so they read the same. While I'm in there, I'm moving ResetPasswordChain and ResetPasswordSmsChain onto PhoneStepChain. I'm also renaming LoginDialogChain2 and its static `showLoginDialog` to SetPasswordChain and `showSetPasswordDialog` to match what it shows. The fields are public, so every external reader of `dialogCallback` has to be updated, along with any caller of the old class and method names. Those callers probably live in the flow-building code and still need a look. Behaviour shouldn't change. The handler posting and the arguments passed stay the same. A test only needs to confirm that each step still posts its dialog with the manager it was given.